When the network error screen is in the background, a connectivity check that is already in flight and then fails still schedules another check five seconds later. Polling therefore keeps running while the screen is not visible, and it can pile up into more than one chain. Checks should only repeat while the screen is in the foreground, and returning to it should restart polling.

At present onPause removes queued reconnectCheck callbacks, and onResume posts a fresh one. The onFailure handler of the connectivity request, though, unconditionally calls handler.postDelayed(reconnectCheck, 5_000). A request started before onPause still calls back after it. So a failure that arrives while paused re-arms polling, and the removal done in onPause does nothing. Also, if the screen resumes while that old request is outstanding, onResume posts a new check. The late failure then adds a second delayed check, and two polling chains run side by side.

I'll keep a boolean that is set in onResume and cleared in onPause, and only reschedule on failure while it is true. Since onResume always restarts polling, dropping the retry while paused loses nothing. Before posting, I'll call removeCallbacks(reconnectCheck) so that a late failure cannot duplicate a check that is already queued. onRetry already does the same. A test should cover three cases: a failure delivered after onPause schedules nothing; a failure while resumed schedules exactly one check; and a stale failure after a resume leaves exactly one check pending.